Snackbar calls across the post adapters pass their duration as bare integers, such as 0 for the "check your network connection" warnings and -1 for confirmations like "Post saved!" or "Like". Nobody reading these calls can tell what duration they ask for, and 0 even looks like "don't show it". I want every one of these calls to state its duration by name, so intent is obvious. Network warnings should stay long and quick confirmations short, with no visible change in how long any message stays on screen.

Today every `Utility.showSnackBar` call in this pager adapter hands over a raw integer as its last argument. The network-failure branches for read-later and the two like handlers pass 0. The read-later save and remove confirmations, and the Like/Unlike feedback inside the server callback, pass -1. The value probably reaches the Material `Snackbar` unchanged, where 0 means long and -1 means short. So the numbers work, but only by coincidence of memory: a reader has to know the library's internal values to see that a warning lingers while a confirmation flashes by.

I'll swap each literal for the library's own constants, `Snackbar.LENGTH_LONG` where 0 was used and `Snackbar.LENGTH_SHORT` where -1 was used, and import `com.google.android.material.snackbar.Snackbar`. I could instead add constants to `Utility`, or change the helper to take a boolean or enum. That would mean touching its signature and every caller's meaning at once. Using the constants the widget already defines keeps `showSnackBar` as it is and ties the values to what the widget actually interprets. Because `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, the mapping is exact and runtime behaviour is identical. I'm not touching the `false` third argument, whose meaning I'd still need to check in `Utility`.

The same pattern runs through the other adapters: `SingleImgVdoAdapter`, `HealthTipsAdapter` and `HealthTipsVideosAdapter`. I'll apply the identical substitution and import there, including the read-later result message and the `restoreReadLaterStatus` failure message in `HealthTipsAdapter`, which use 0 today and so become long. I'll also search the remaining callers of `showSnackBar` for leftover literals so the convention is consistent everywhere. The only edge worth watching is any caller passing -2 (indefinite), which would need `LENGTH_INDEFINITE` rather than either of these two. That value appears nowhere in this adapter's calls, but other files still need a look.

Since nothing should behave differently, a test should pin down that the durations are unchanged. An instrumented or Robolectric test can trigger the offline like or read-later path and assert that the shown snackbar's `getDuration()` equals `Snackbar.LENGTH_LONG`. It can then trigger a save confirmation and assert `Snackbar.LENGTH_SHORT`. A simple assertion that `LENGTH_LONG == 0` and `LENGTH_SHORT == -1` also documents why the swap is behaviour-neutral.